The loading-dialog handling is copy-pasted across BaseAppCompatActivity, BaseActivity and BaseFragmentActivity. Each has the same lazy ProgressDialog field with the same null checks. I want one shared place for that behaviour so the three base activities stay consistent and future changes happen once.

Today each base activity keeps a nullable ProgressDialog field. showLoadingProgress creates it on first use and then shows it. dismissLoadingProgress dismisses it only if it exists. The three copies are identical, so any fix to how the dialog is built or dismissed has to be made three times. That invites drift. I'll pull the logic into a small package-private final class that wraps the Activity and keeps the same lazy creation and the same null-guarded dismiss. Each activity then holds a final instance, built in the field initializer with `this`, and delegates to it.

Passing `this` during field initialization is fine here because the wrapper only stores the reference. The ProgressDialog itself is still created on the first show, when the activity is usable. I'm keeping the class out of the public API rather than making it a shared superclass, since the bases extend different parents (Activity, FragmentActivity) and have no common ancestor I can insert. The ProgressDialog imports also need to go from the activities. A test should pin down that dismissLoadingProgress before any show does nothing, and that repeated shows reuse the same dialog.